Several Android views and fragments have local variables with unclear or misleading names. In ServiceListitemView, `getCost` builds its price label in a variable called `addBuilder`. Elsewhere there are names like `f`, `i`, `s`, `tmp` and the typo `textPain`. These names make the pricing and display code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

`getCost` in ServiceListitemView returns null when `product.cost` is null. Otherwise it starts a builder with "€ ". If only a monthly amount is present, it appends the monthly price with the services_pricemonth label. If a one-time amount is present, it appends that price with the services_priceonetime label. The price is excluding VAT for business customers and including VAT for everyone else. The builder is named `addBuilder`, which suggests it is about add-ons rather than a cost string. I am renaming it to `costBuilder` and leaving the branches and the null return exactly as they are.

The same cleanup goes into the sibling classes. `f` becomes `costs` in the order overview, `i` and `s` become `pos` and `reasonsKeys` in the reason lookup, and the cluster renderer's `tmp`, `textPain` and `mConfig` become `clusterPin`, `textPaint` and `config`. That last rename also drops the misleading member-style prefix from a local. `orderId` becomes `pendingServicesOrderId`. I am not restructuring the logic, so existing behaviour stays as it is. Any test should pin the outputs: "€ " alone when neither amount is set, null when there is no cost, and the VAT choice by customer type.